The account store factory, like its sibling DI factories, is typed against an opaque provider interface, `fi.a_2`. Its name says nothing about its role, so readers can't tell these classes are standard injection factories. The account factory and the other generated factories should be expressed in terms of Dagger's own factory type. That makes the wiring readable and lets it line up with the rest of the injection setup.

Today `AccountManagerFactory` implements `fi.a_2` as a raw type. It holds three providers typed `a_2<Context>`, `a_2<TextCipher>` and `a_2<AccountMigrator>`, and the constructor and the static `create` take them in that same order. Per its doc comment, each get resolves the three providers and builds a new `AccountStore`. The only problem is the name: `a_2` is an unclear identifier that behaves like a provider and hides intent. I'm switching the import to `dagger.internal.Factory` and retyping the implements clause, fields and parameters. I'm not adding a wrapper or alias, because the sibling factories (`UserStorageFactory`, `ResourcesFactory`, `OkHttpClientFactory` and others) are getting the identical substitution. A mixed state would not compile where factories are passed into one another.

Behaviour should stay the same. The field names, parameter order, the `module` field and the body of `create` are untouched, so the TextCipher/AccountMigrator ordering documented in the comment still holds. The implements clause stays raw, as it was before. Other things still need a look: every caller that passes providers into `create`, probably the component wiring, must hand over `Factory` instances, and the get body must still compile against `Factory`'s get. Nested types such as `gq.b0_2` and `sl.a_2` elsewhere remain as they are. A test should check that `create` followed by get still yields an `AccountStore` built from the supplied context, cipher and migrator.